The failure handling in the topic theme detail presenter repeats identical comment-send and report callbacks inside both the server-error branch and the default branch. That duplication makes the handler harder to read and easy to get out of sync when one branch is edited. Both failures should still be reported to the view for any error code, with behaviour unchanged.

Right now onFailure switches on errorCode. Codes 404, 500 and 502 form a server-error group, and everything else falls to default. In both arms, a failed "/bbs/sendComment.gg" calls mView.onSendCommentFail(), and a failed "/report/reportContent.gg" calls mView.onReportContentFail(). So those two URLs never depend on the code. Only the topic list behaves differently by code, choosing onGetTopicListServerError or onGetTopicListError. The theme URL gets onGetBbsThemeError in both arms too, but I'll leave it inside the switch.

I'm moving the send-comment and report checks ahead of the switch. They report once regardless of code, and the switch keeps only what is tied to the code. Each URL still matches exactly one check, so no callback can fire twice or get skipped. The return value from the rest of the method stays as it is. I'll update the comment to say that the theme callback is now the only one shared between the branches. A test should feed both URLs with 404, 500, 502 and some other code, and assert that exactly one matching callback fires each time. It should also confirm the topic-list split between server error and general error is unchanged.